The listener callbacks in the adapter that shows a user's dynamic history use meaningless parameter names such as arg2. This is most noticeable in the two grid item-click handlers that open the photo viewer. Readers cannot tell that the integer is the tapped item's position. I want these handlers to read clearly, the same way the related callbacks elsewhere in the app are being cleaned up, without any change in behaviour.

The adapter attaches an AdapterView.OnItemClickListener to holder.Image9 in two places. Each handler builds an Intent for PhotoDetailActivity and a Bundle, then puts the clicked index under the "position" key along with a "frompage" of "BBSDetailActivity". It then builds a list of images from dm.GetPhotoCount(). The index arrives as arg2, which hides what it is, even though the bundle key already says "position". Renaming the parameter to position makes the handler read like what it does. The two blocks are near-duplicates, so I rename both to keep them consistent.

I am only renaming, not pulling the duplicated handler into a shared method. That would be a broader refactor with its own risk, and the goal here is readability alone. The rename covers just the integer that is used. arg0, arg1 and arg3 are unused in these handlers and can stay as they are, matching the similar edits elsewhere that rename only what gets read. Inside each handler I need to check that no local variable already named position would shadow or clash. The loop uses i and size, so that looks fine. A Java parameter rename compiles to the same behaviour. A test, if any, should confirm that tapping item N still passes N as "position" to PhotoDetailActivity.